Several view-binding classes, including FragmentShareBriefBinding, ListItemExtraBinding, ListItemVisualFeatureLiveBinding and FragmentShareArticleTextBinding, refer to view IDs as R.Id.something. The generated resource class nests view IDs under the lowercase inner class R.id, so these references do not resolve. Every bind method that looks up its child views therefore fails to build. The bindings should refer to the real R.id constants so the module compiles again. Each bind method should find the same views and report a missing view the same way as before.

Each bind method uses a labelled block called missingId. Before each lookup it assigns the expected ID to a local variable id, then calls ViewBindings.findChildViewById(rootView, ...), casts the result (except in ListItemVisualFeatureLiveBinding, which assigns it without a cast), and breaks out of the block if the result is null, so the error path can name the view that was missing. The structure is sound. The problem is that every ID reference is written as R.Id.brief_layout, R.Id.iv_qr_code and so on. Android's generated R class puts view IDs under the lowercase nested class id, so R.Id is probably not a real member. Unless something else in the project defines it, none of these lines compile. I still need to check that nothing declares an R.Id.

The fix is to change R.Id to R.id at every use: both the assignment to id and the argument to findChildViewById, so the two stay identical. I could add some alias class named Id, but that would only hide the mismatch with the resource system, and any future generated binding would still use R.id. Renaming the references keeps these classes in the form view binding expects and touches nothing else. The ID names themselves, such as brief_layout, content_layout, corner_bg, iv_bg, iv_brief_img, pic_layout, tv_brief_desc and tv_brief_title, stay exactly as they are. The order of lookups and the null checks also stay unchanged.

The main edge case is inconsistency. If I fix the lookup argument on a line but leave the id assignment as R.Id, the file still won't compile. A missed spot in a file I haven't opened would break the build in the same way. So I need to search the whole project for R.Id., not just the files I already know about, including the rest of ListItemVisualFeatureLiveBinding and FragmentShareArticleTextBinding beyond their first few lookups. I also need to confirm that the layouts really declare each of these IDs. Otherwise R.id.tv_brief_title and the others won't exist either, and the build will fail with a different error.

The first check is that the module compiles with no R.Id references left. Beyond that, a useful test inflates each layout and calls bind on the root, expecting success. A second test removes or renames one child in a test layout and asserts that the NullPointerException message names that view's resource name. That confirms id still tracks the lookup that failed.